Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop, with different poll counts, sleeps and failure styles. I want one shared helper so every test waits and times out the same way, and that behaviour lives in one place.

Today `RecordingsScreen.waitFor` polls 200 times, idling the main looper and sleeping 25 ms, then calls `error("timed out")`. That is about 5 seconds and throws an IllegalStateException. `RecordScreenTest` does 300 rounds at 20 ms and calls JUnit `fail`. `OnboardingTest` and `PaywallFragmentTest` each hold an identical private copy that runs 1000 rounds at 10 ms and throws AssertionError. I'm adding a top-level `idleUntil(seconds, done)` in a `testing` package. It uses a fixed 10 ms sleep and `seconds * 100` rounds, defaults to 10 and throws AssertionError. Because the budget is in seconds, each caller keeps its old wait: 5 for `waitFor`, 6 for `RecordScreenTest`, and the default for the two onboarding tests. Both "seconds" counts are approximate, because the time spent idling is not counted.

I keep `waitFor` and the `RecordScreenTest` wrapper as thin delegates so their call sites don't change. The onboarding tests just import the shared function. One visible difference is that `waitFor` now fails with AssertionError instead of IllegalStateException, which should only change how a timeout is reported. The `Looper` and `shadowOf` imports that the old loops used still need a look, to see whether anything else in each file uses them. A test should check that the helper returns after the first idle once the condition holds, and that it throws AssertionError when the condition never holds.